Stepping through the verb cards skips a card. Pressing Next never reaches the last verb before wrapping back to the first. In marked mode, Next and Previous disagree about where the last card is. After a verb is picked from the verb list while marked mode was on, stepping back past the first card can land on a position that holds no verb. Asking for a row that does not exist gives a cursor that fails later on its first read, far from the real cause. Every card should be reachable in both directions, and a missing verb should fail clearly.

The Next case wraps once mID goes past mMaxID - 1, so mMaxID itself is never shown by stepping forward. Previous wraps to mMaxID in marked mode and to mMaxID - 1 otherwise. The intent is for mMaxID to be the last position of the current mode: the last list index in marked mode and the last row ID otherwise. Read that way, forward stepping always drops the final card, and in marked mode the two directions disagree. I'd rather treat mMaxID as inclusive everywhere than keep the "- 1" special cases. Next then wraps only when mID > mMaxID, and Previous always wraps to mMaxID. Wherever mMaxID is computed still needs a look, to confirm it really holds the last position in both modes and not a count.

The search result path has a related gap. SEARCH_SELECT takes a row ID from the list screen and turns mDispFav off. It leaves mStartID at whatever marked mode set, which is probably the list's first index and not a row ID. Row IDs start at 1, so I set mStartID to 1 there. That keeps the Previous wrap in row-ID terms, but the fallback in getLongExtra still reads mStartID before it is set to 1. I also need to check whether onResume or getID recomputes mMaxID for normal mode after this, because a marked-mode mMaxID would cut the range short.

getCard currently calls moveToFirst and ignores the result. A missing row leaves the cursor before the first row, and reads on it throw at some later point. I'll close the cursor and throw SQLException naming the row ID. The method already declares SQLException, but each caller needs checking to see whether it handles that or only expects the read failures. Tests should pin down four things: Next from mMaxID wraps to mStartID, and the card before it shows mMaxID, in both modes. Previous from mStartID lands on mMaxID. getCard with an unknown ID throws SQLException and leaves no open cursor behind.